The gallery screen lacks a test guarding how it interacts with page statistics. While the gallery is open, its page should sit on the statistics page stack under the name "GalleryActivity". Once the screen is paused, stopped and destroyed, that entry should be gone. We want a regression test that pins this lifecycle behaviour, so analytics page attribution does not silently break.

The existing gallery tests check intent handling and the pager: finishing state, adapter count and current item. None of them look at the statistics side. The activity exposes getPut2StackTime(), and StatisticsV2 can look up a page entry by that timestamp through getPageStackByTimeStack. So I can check the stack directly, with no need to mock the statistics SDK. I still need to confirm that the entry's pageName is the simple class name. The assertion will expect "GalleryActivity", and the test will tell me if that guess is wrong.

Using setup() on a Robolectric ActivityController only drives the activity to resumed. To test removal, I keep the controller and drive pause, stop and destroy explicitly, then assert the lookup returns null. That requires the ActivityController and assertNull imports, plus StatisticsV2. I build the intent with the existing galleryOf helper, one URL and index 0, so the pager setup stays trivial. The URL points at 127.0.0.1 port 1 so that no real image load succeeds. I capture the timestamp once, before teardown, because the activity may not be usable afterwards. The test pins two things: the entry is present by name while the gallery is open, and it is absent after destroy. It is meant to fail if the base activity stops pushing or popping the entry.